The carousel's page actions (kinds 18 and 19) read the pager position from the layout's size-animation field, which is now only a size flag and no longer a page index. The result is wrong or failing page lookups. Page lookups should use the pager's real current page index.

Right now kinds 18 and 19 in IndexedAction take the layout's sizeAnimation, call a() on it, and cast the result to PageIndex. Kind 18 passes it to pageAt. Kind 19 passes it to nextPage when alpha is above zero and to previousPage otherwise. On the layout side, sizeAnimation is now used as a size value: scaleAnimation compares sizeAnimation.value with 0f. So that cast to PageIndex probably fails or gives a nonsense position. The layout gains a separate Compose State<PageIndex> built from pager.currentIndex() and exposed through @JvmField so Java can read it directly. I switch both cases to read that State's getValue() instead. The other option would be to overload sizeAnimation again, but that is the confusion being undone.

The alpha branch stays as it is, with zero still going to the previous page. Nothing else in this file changes.

Tests should check three things: kind 18 returns the page at the pager's current index, and kind 19 moves forward for positive alpha and backward for zero or negative alpha.